The results screens test checks which host each results screen talks to, but it leaves out the searched-BIB list screen and the selected-BIB details screen. Both should be covered and expected to use the results provider, so that a wrong endpoint there gets caught.

The screens table in ResultsTest pairs a launch Intent with the base URL that screen is expected to hit. The loop then starts each one and checks its requests against that host. Right now the table covers the categories list, top5 and bib. ListOfSearchedBIBActivity and SelectedBIBDetailsActivity are imported but never put in the table, so their endpoints go unchecked. Both screens expect a parcelable extra: "SearchedList" for the list and "SelectedResult" for the details. Without it they would probably fail or show nothing on launch. There is no helper like top5 or bib that builds these intents, so I build them inline. I pass an empty ArrayList of RunnerResult and a default RunnerResult, which means the RunnerResult import is needed. Both should map to the results-provider host.

One thing to check is that an empty list and a blank RunnerResult still make each screen issue a request the stub can see. If they don't, the loop's assertion may pass trivially or fail, and the data would need real fields.